The edit-profile screen tests mostly call view-model methods directly instead of touching the screen. They open a photo through the view model's photo-click handler, start a favourites upload through an item's add listener, and save or leave screens through toolbar view-model calls. Because of this, a broken click binding, a wrong view id or a missing listener would not make any of them fail. The tests should press the real widgets a user presses: photo tiles, the upload tile, the toolbar actions and the row links. The helpers for finding and tapping edit-profile rows should also be available to the other profile test classes, not only this one.

Today EditProfileScreensTest drives the screens at two levels. For the ask-email and the tell-us-about-yourself rows it already finds the bound row and sends a finger down and up. It does this with a private row<T>() helper, which scans the profile_list RecyclerView for a child whose binding is T, and a private tapTheStartOf() helper, which builds its own MotionEvents at the first letter of a TextView. Everywhere else it skips the views. It calls edit.viewModel.onPhotoClick(1), invokes itemList.single().onAddListener on the favourites view model, calls toolbarViewModel.actionRightClicked() to save, and calls actionLeftClicked() on the tell-us view model. None of these calls checks that the layout actually routes a tap to the handler.

The gap matters beyond this class. OwnProfileSettingsAccountTest in the same base hierarchy also calls onPhotoClick(1). So I move row<T>() up into ProfileFromTheStart as a protected inline reified function and add small tap helpers there. One taps a photo tile by adapter position in the photos row's photoList, waiting until findViewHolderForAdapterPosition returns a holder. One taps the Save text in the EditProfileListBinding toolbar. One taps a row showing a given EditProfileItemType. Both test classes then use the same path. I drop tapTheStartOf and use support.tap for every touch, so the tests send taps in one way. I still need to confirm that support.tap lands on the clickable part of a TextView such as labelFillFormView. The old helper aimed at the first letter, probably because only part of the text is a link.

For favourites I read the UploadFavoritesBinding from the fragment's view and take its favoritesList. I wait until the view model has one item and the list has one child. The model filling up does not mean the RecyclerView has laid the tile out. Then I tap the ootd_container inside that child. For the tell-us screen I tap actionRightText in the included toolbar binding of TellUsAboutYourselfBinding instead of calling actionLeftClicked(). I keep the existing assertions unchanged: the screen returns to editProfileFragment, and the request carries the answer. Those assertions are what show the tap did the same job as the view-model call.

There is one timing edge. After the about-me is saved, the app returns to the container, and the saved profile comes back and rebinds the rows. A tap on labelFillFormView just after the row first appears could hit a view that is about to be rebound. So I idle ten times before finding the EditProfileAnswersBinding row and tapping it. The row helper's waitFor only proves that some matching row exists. It does not prove the row will stay put. The save itself goes through the new Save-tap helper on the fragment. The text change still goes through viewModel.textChangeListener, because typing is not what these tests are about.

The tapRow helper matches EditProfileInfoBinding rows by the bound item's type. I wrap the lookup in runCatching because a binding can be in a half-bound state while rows recycle. The photo helper reuses row<EditProfilePhotosBinding>() so that it waits for the photos row before looking inside it. The imports in this file shrink: TextView, children, ViewDataBinding and RecyclerView move to the base class, and View, TellUsAboutYourselfBinding and UploadFavoritesBinding come in.

The tests should pin down that each flow still reaches the same destination when started from a real tap. Ask-email should open from its row, the photo upload should finish back on edit profile, the favourites upload should show the photo requirements dialog, and the answered question should return to edit profile with the server question's id in the request. A broken click binding on any of these widgets should now make the test fail.